After renaming an item from a viewer's menu, the item the screen holds still carries its old path and name. The screen then shows the old name, and a later action on the same item, such as share, delete, move or a second rename, aims at a file that no longer exists. Renaming should leave the item naming the renamed file, both on the phone and on the device.

Today the local branch of the rename renames the file on disk with f.renameTo, then calls actionComplete(false, newName). The remote branch hides the progress dialog on the UI thread and calls actionComplete too. Neither branch touches item, so its path, display name and extension stay stale. The subclass only gets newName and has to find the entry itself. Any later action reads item's path and fails. I could have each subclass fix up its own entry, but the parent already holds item and both completion paths. Updating the entry there fixes every viewer at once.

So in each branch, before actionComplete, I call item.setFullUrl. It keeps the device name. The path is newPath with isLocal true for the local branch. For the remote branch it is the folder part of the old path, up to and including the last '/', plus newName, with isLocal false. setFullUrl re-derives the display name and extension from the new path. It also now carries an untagged song's title over to the new name, since such a title came from the file name. I should check that the remote newName is a full file name, extension included, as it is in the local branch. A test should rename an item, then check the screen's title and that a following delete or share acts on the renamed file, both locally and on the drive.